HiltFragmentBase7 sets hasContextOverride from a local helper, CursorUtil.isContextWrapper, and not from Hilt's own check on whether the fragment getContext fix is disabled. Other Hilt-backed fragments do the same through differently named CursorUtil calls. Each fragment should ask Hilt the same question, so the flag is set consistently and follows Hilt's configured behaviour.

In HiltFragmentBase7, the initialization block runs only when componentContext is null. It creates the wrapper with FragmentComponentManager.createContextWrapper on super.getContext() and sets hasContextOverride from CursorUtil.isContextWrapper on that same context. The name suggests a type check on the context, not the Hilt flag that decides whether getContext should keep returning the wrapped context. The sibling fragments have the same flaw under other names: isValid, checkContext, hasContext, keepContext, isContextFixEnabled. The last name even reads as the inverse of "disabled", so I can't trust that these helpers agree with each other or with Hilt.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly and import it. That puts every fragment on one source of truth instead of fixing the CursorUtil helpers one by one. The value is still computed only once, when the wrapper is first built. I need to make the same change in the other fragments. In HiltBottomSheetFragment3, the wrapper is built from super.v(), so I'll use super.getContext() for the check there as well. I still need to see whether CursorUtil has any callers left. A test should confirm that hasContextOverride matches Hilt's flag with the fix both enabled and disabled.